The classify dialog in both map depot activities sits in a field named mapPoWindowManager. That name suggests a popup window manager, not a folder-filter dialog, and it confuses anyone reading the code. Rename it in both activities to describe what it holds. Behaviour must not change.

In MapDepotActivity2, a lazily built MapDepotClassifyDialog2 is kept in mapPoWindowManager. The classifyPhotoCv click listener in initEvent shows it. MapDepotActivity keeps a nullable MapDepotClassifyDialog under the same name. It stays null until setRecyclerView finds at least one image, and its filter callback dismisses it through that name. The name describes neither the type nor the role, so I am renaming it to classifyDialog in both activities. This is not a larger refactor. The lazy init in one activity and the nullable init in the other behave differently on purpose, and that difference must stay.

Every reference has to move together. That means the click listeners, the lazy declaration, the assignment in setRecyclerView, the dismiss call inside the callback, and the comment that says the field stays null when the query finds nothing. The misspelled local fimeName in the camera branch is also becoming fileName. Nothing else should reference the field, because it is private. No new test is needed, but a compile should confirm nothing was missed, and the classify button should still open and filter as before.